When a user taps Start on the overview steps screen with a previously saved vehicle, the vehicle identification screen opens with year, make and model, but the test does not check that the saved trim/style (for example "EX 2dr Coupe") is shown there. That screen should display the saved style, visibly, so users can confirm the exact vehicle without re-entering it.

The existing test in OverviewTest seeds the "vinDetails" shared preferences with only year, make and model, launches OverviewStepsActivity, calls startClicked, and checks the extras on the resulting intent: year, model and a workFlow of 5. It never inflates the identification screen, so nothing checks what the user actually sees. The saved vehicle can also include a combined yearMakeModel string and a style, and the style is the part I want to confirm reaches the screen. Since no production code changes alongside this, I expect the identification activity probably already reads these preferences; this only pins the behaviour down.

I'll extend the seeded preferences with "yearMakeModel" and "style", then use follow on the captured intent to get the launched activity, look up R.id.styleText, and assert both its text equals "EX 2dr Coupe" and that it is View.VISIBLE. Checking visibility matters because the view could plausibly be hidden when no style is known, and text alone wouldn't catch that. That needs a TextView import; the existing extra assertions stay as they are.